The view-lookup code in the video list adapter, and in several activities, still casts every `findViewById` result by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger warnings. I want them cleaned up without any change in behaviour.

In `VideoAdapter`'s row creation, when `convertView` is null, the code inflates `programlist_inflate`. It then fills a `ViewHolder` by casting each lookup explicitly to `TextView` or `ImageView`. The project probably builds against an SDK where `findViewById` returns a generic `T extends View`. If so, the target type is inferred from the holder fields `txt_title`, `img_video` and `img_fav`, and the casts do nothing. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place. Switching to view binding would be a far larger change than this cleanup needs.

Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the implicit checked cast would still fail with a ClassCastException, just as the explicit one does. Inference only works when there is a target type, such as an assignment to a typed field. A result used directly in a chained call would come back as plain `View`, so such places may still need a cast. The same cleanup goes into `Playlist`, `ProgramListSec`, `NewVideoDetail` and other screens. To check it, the project should compile, and the list rows should still render titles and images with the favourite click wired up.